The listener that takes content committed by an input method (images, GIFs and similar from a keyboard) and hands it to a view is built on an in-house content-receiving layer. That layer duplicates what AndroidX already provides. It needs its own wrapper types, a hand-picked platform versus compat builder chosen by SDK level, and raw numeric flag and source values. We want this listener to plug directly into the standard AndroidX commit-content and receive-content flow, so that behavior stays the same but matches what AndroidX and the framework do. That also means one less private abstraction to maintain.

Today `ViewCommitContentListener` implements our own `CommitContentListener` and receives an `InputContent` wrapper. It reaches through `content.impl` for every field and for `requestPermission()`. On API 25 and up, when bit 1 of the flags is set, it requests the URI permission, returns false if that throws, and copies the caller's bundle into a new one to add the `InputContentInfo`. It then builds a `ClipData` from the description and content URI. It picks `ContentPayload.PlatformBuilder` on SDK 31+ or `CompatBuilder` otherwise, passing a bare `2` as the source, and sets the link URI and extras. Finally it returns true only if `ViewContentReceiver.receiveContent` leaves nothing over.

The need is simply that all of this already exists in AndroidX core. `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat` cover the input-method side. `ContentInfoCompat` and `ViewCompat.performReceiveContent` cover the receiving side. So I'll implement `onCommitContent`, call `requestPermission()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on the compat object directly, and get the framework object via `unwrap()` for the extras. I considered keeping our builder switch on SDK 31. But `ContentInfoCompat.Builder` makes that choice internally, so a single builder with `SOURCE_INPUT_METHOD` replaces both branches and the magic `2`. Likewise I'll spell the version check as `N_MR1` and the flag as `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is probably what `1` stood for. Those constants need a quick confirmation that they equal the old literals so behavior doesn't drift.

The edge cases carry over unchanged. A null incoming bundle still becomes a fresh bundle when the permission path runs, and the caller's bundle is still never mutated. Below API 25, or without the flag, the original bundle goes through as is. A failing `requestPermission()` still logs and returns false. The cast of `unwrap()` to `InputContentInfo` is only reached on API 25+, which is where that type exists.

Elsewhere, whoever registers this listener probably has to pass it to `InputConnectionCompat.createWrapper` or similar instead of our old interface. Views that installed receivers through `ViewContentReceiver` need to use `ViewCompat.setOnReceiveContentListener`. The `viewcontent` package may then be removable, though that needs a look. Tests should check several things: the source is input-method; the link URI and extras reach the receiver; the returned boolean follows whether the receiver returns null or leftover content; a permission failure returns false without calling the receiver; and the caller's bundle is left untouched.